Setting the jump point from the set-jump command does not last: the new world and coordinates are changed only in the loaded plugin config and never reach config.yml. After a restart the old jump location comes back. The location a player sets should be saved to config.yml.

Right now SetJumpCommand writes Location.Jump.World and the block x, y and z through ConfigManager.setString and setInt. Its own comment says this changes only the in-memory config and that nothing in the method saves it. So the value works until the plugin reloads or the server restarts, and then it is lost. SetSpawnCommand has the same problem with Location.Spawn.

I could add a save call at the end of each command. Instead I want ConfigManager's setters to write each value to config.yml, so every caller persists without having to remember to save. The cost is one disk write per value, several per command, which is acceptable for an admin command that runs rarely. I also need to confirm the setters in ConfigManager really save. The flooring stays as it is: getBlockX/Y/Z still store -0.5 as -1. I'll update the comments in both commands to match. A test should set a jump point, reload config.yml from disk, and check the world name and the floored integer coordinates.